SubscribeViewModel builds its GameApi through its own factory, while other view models use their own differently named creators. Every view model should get its API service from a single shared HTTP client, so configuration lives in one place and call behaviour matches across screens.

Right now SubscribeViewModel creates its GameApi with ApiFactory.create from the http package. Other view models do the same job through ServiceCreator, ApiClient, RetrofitClient or a service-package ServiceCreator. That scatters how the service is built and makes it hard to trust that every screen talks to the backend the same way. The app.network2 package is already in use for ResponseCallback, so HttpClient.createService is the natural single entry point. In this file the fix is a swap of the import and the one line that initialises apiService, with the GameApi type kept.

Elsewhere the call style changes too. Single-letter calls such as d(), a() and e() become execute(), body() and enqueue(). Java callers reach the client through HttpClient.instance. The bodies of getCoinList here still need a look to confirm they call nothing tied to the old factory. A test should check that apiService comes from HttpClient and that getCoinList still fills coinLiveData.